The expired-content delete confirmation screen opens a fresh dialog every time it resumes. Returning to it stacks duplicate prompts, and the dialog stays attached when the activity is destroyed, which can leak the window. It should show a single dialog and clean it up properly.

Right now onResume checks targetExists() and, if the file is there, builds a new dialog with doCreatedialog() and shows it through a local variable. Nothing keeps a reference to it. Each pause/resume cycle therefore puts another popup on top of the one already showing, for example after the screen turns off or another activity comes to the front. And since nothing dismisses the dialog in onDestroy, finishing or recreating the activity leaves a window still attached to a dead context.

I'll store the dialog in a field, mPopup. In onResume I create and show a new one only when mPopup is null or no longer showing. A dismissed dialog is then replaced on the next resume, and a visible one is left alone. I prefer this to creating the dialog once in onCreate, because the targetExists() check should still run on every resume and call finish() when the file is gone. In onDestroy I dismiss the dialog if it is showing and null out the field before calling super.

A test should resume the activity twice and confirm only one dialog is visible, then destroy the activity and confirm nothing is left showing.